Some names in the main activity and the time picker popup mislead readers. The MobileAds initialization callback is called as if it handled a settings result. The popup's time item calls its value an "interval" when it is a number of minutes. Rename both so the names say what they hold or do, with no change in behavior.

Today `MainActivity` passes `MainActivity::onSettingsResult` to `MobileAds.initialize`. That method takes an `InitializationStatus` and has an empty body. Its name suggests a settings screen result, which makes it easy to confuse with real preference handling. In `TimeSelectPopup`, `TimeItem` stores a field named `interval` and exposes it through `getInterval()`. Its callers treat the value as minutes: the popup formats it with `TimeFormatter.format`, and `onItemChosen` passes it to `updateUntilTimeDisplayValue`. I'll rename the callback to `onMobileAdsInitialized`, and the field, constructor parameter and getter to `minutes`/`getMinutes()`.

I'm keeping the empty callback rather than passing an inline lambda, so the comment about ignoring the result still points at a named method. This is a pure rename, so nothing should behave differently. I still need to search the project for any other `getInterval()` or `onSettingsResult` references, probably only in these two classes, so it keeps compiling. No new test is needed. The existing behavior of the time selection and its display is what should stay fixed.